The data binding classes for the playing-list dialog and its sibling dialog and activity bindings refer to layout ids through a `com.hihonor.hnmusicplayer.R$layout` import. That form does not resolve as a normal source reference. These classes need to build cleanly and keep inflating the same layouts.

Right now `DialogPlayingListBinding` imports `com.hihonor.hnmusicplayer.R$layout` and passes `R$layout.dialog_playing_list` to `ViewDataBinding.inflateInternal`. The `$`-qualified name is unusual. In Java source, layout ids are normally reached as the nested class `R.layout` through the package's `R` class. A top-level `R$layout` import probably doesn't resolve, so this binding likely fails to compile. The same pattern appears in the other bindings for the playing-option dialog, search, driver mode and playback.

The fix is to import `com.hihonor.hnmusicplayer.R` and refer to `R.layout.dialog_playing_list`. Nothing else in the inflate path changes: the parent, `attachToParent` and the component are passed through as before. I could keep the odd import and change only the reference, but the import itself is the part that fails. Every binding should follow one convention, and the new bindings for manual sort and song effect already use `R.layout`. A test should check that `inflate` still returns a `DialogPlayingListBinding` backed by `dialog_playing_list`. It should also check that the view is attached to the parent only when `attachToParent` is true.